Click wiring in our data-binding classes goes through several differently named adapters: ViewClickAdapter, ViewClickBindingAdapter and EnabledClickAdapter, all exposing a setOnClick. This makes the code harder to follow and maintain. We want every binding to call one shared click adapter, with click behaviour unchanged.

In this pay dialog binding, the full-refresh branch guarded by dirtyFlags & 0x800L wires firstLayout, secondLayout and layoutPay through ViewClickAdapter.setOnClick. Each call passes a listener, false and 0L. Other bindings do the same job through ViewClickBindingAdapter. The login binding uses EnabledClickAdapter, which takes an enabled flag as its third argument. I am moving every call site to ClickBindingAdapter.setOnClick, so the shared adapter probably needs two overloads. One takes the four-argument form, and one takes the three-argument form with the enabled boolean.

In this file the arguments and the guard stay exactly as they are, and so does the setFlipperData call. Only the class name changes, plus an import if one is needed. The other bindings change the same way, including comments that name the old adapter. A test should check that clicks on the three layouts still reach monthClickListener, seasonClickListener and payClickListener, and that the false and 0L arguments behave as before.